The serializers for the verification responses (CreateVerificationInputDataResponse and its siblings) depend on model internals: they build instances through a constructor that takes a presence bit mask plus a trailing marker argument, and they read the models' fields directly. The models should be usable through their ordinary public API, with private state and accessors. The serializers need to keep working against that API, with the same JSON shape and the same decoded results, including for partial or empty objects.

Today the deserialize path in this serializer has two branches. The sequential branch decodes text at index 0 and consents at index 1, then passes a hard-coded mask of 3 to the constructor. The general branch loops over element indices, builds a mask of the elements it actually saw, and passes that mask along with text, consents and a trailing null. The serialize path reads createVerificationInputDataResponse.text and .consent as raw fields. It writes text only when it is non-null or when defaults are requested, and it writes consent under the element name consents at index 1 under the same rule. Both halves reach past the class's public surface, so once the fields become private and the mask constructor is no longer there, this code breaks.

I am switching construction to the plain two-argument constructor taking text and consents, and switching reads to getText() and getConsent(). I am not keeping the mask. The decoded locals already hold null for any element that never arrived, so passing them straight through should give the same object, provided the constructor's defaults for these properties are null, as they appear to be. That still needs a check against the model, because a mask-aware constructor could have filled a non-null default for a missing element. The encode conditions and element indices stay as they are. The same conversion applies to CreateVerificationInputResponseSerializer, CreateVerificationResponseSerializer and ConsentSerializer, where isConsentSigned() becomes the accessor name. Other callers of the old constructor probably exist and need a look.

Tests should cover several cases. A full object should round-trip. An empty JSON object should decode to both properties null. Input with only consents should decode with text null. On output, a null text should be omitted unless defaults are encoded, and the list should still be emitted under the key consents.